When a shopper in the cart taps a store header that has a seller ID, the app still opens the old shop page. That tap should open the newer shop page instead, with the same seller ID passed along. Users should land on the current store experience from the cart.

In CartFragment's store-header click handling, when the store component has a seller ID, I build a Bundle with "seller_id" set to the string form of getSellerId(). I wrap it in a NavigationRequest targeting ShopFragment and send it through XRouter.forwardPage. Otherwise, if the component has a non-empty URL, a separate branch handles it. The only problem is the target class. The newer ShopFragment2 exists and should receive these navigations, so I swap the import and the class passed to NavigationRequest and leave the bundle untouched.

I'm not rewriting the route more broadly or adding a switch between pages, because the cart only needs to point at one store page. I still need to check that ShopFragment2 reads its arguments under the same "seller_id" key as a string. I also need to check whether other screens that open the old ShopFragment should move too. A test should confirm that tapping a store with a seller ID forwards to ShopFragment2 with the right seller_id, and that the URL branch behaves as before.